The trade tests do not yet cover two user-visible behaviours. First, after a second gift is added from the details screen, nobody checks that tapping the shop button opens the cart and shows both gifts ("手工围巾" and "星空音乐盒"). Second, nothing covers a cash coupon that is spent elsewhere while the pay screen is open. Paying should then be refused with "礼物券不可用". The order should stay pending with no gift granted, and the spent coupon should show ￥0.00 and no longer open its history.

The existing add-to-cart test stops once it has checked the toast, the red badge count of "2" and the goodsNum of cart row 1. It never opens the cart, so a cart screen that failed to list the items would pass. I can extend that test without adding a new one. I click R.id.title_btn_shop on the details activity, follow to the next activity, and assert it is a ShopCarActivity. After settling, I read the decor view's visible text and check that it contains both gift names. I pass the shown text as the assertion message so a failure says what was rendered.

The coupon case is a race. The user picks coupon 601 in LiWuQuanDialog, and then the server-side record changes underneath: money goes to 0.0 and flag to 1. I want the pay action to fail instead of redeeming a coupon that is now stale. The test pins down the toast "礼物券不可用" and that the app still goes to OrderListActivity. It also pins the last order's statues at 1, which is probably the pending state the other pay tests rely on, and checks that the first user's gifts array still has length 1, so no gift was granted.

The last part checks the coupon list afterwards. Opened from the me tab, the coupon's tv_time shows "￥0.00", and clicking rl_temp starts no activity, so nextStarted is null. If the app code does not already recheck the coupon on payment and block history for spent coupons, it still needs a look. I reuse the shared helpers buyNow, choose, coupon, lastOrder and meTab instead of inventing new ones.